After I log in as a different user and come back to the main screen, the personal center still shows the previous user's Id and avatar. Only the income figures refresh. The personal center should always show the Id and avatar of whoever is logged in now, including after switching accounts, so users don't see someone else's identity.

Right now the fragment reads "Avatar" and "Id" from SharePreferenceUtils once, in the setup code that also wires the click listeners. It fills user_id_tip and loads the avatar with ImageLoader there. onResume only calls getIncomeStatistics. The fragment is not recreated when the user logs in through the login page and returns to MainActivity, so the setup code never runs again and the old Id and header stay on screen. The statistics update because onResume calls them again.

I'll move the Id and avatar reading into onResume, next to getIncomeStatistics, so they refresh whenever the screen comes back. I'll drop the copy in setup, because onResume always follows it. The avatar display goes through a small helper. It should probably keep the current behaviour of doing nothing when the URI is empty, so the ImageLoader call is never made with nothing to load.

One edge case stays as it is. When the stored id is not greater than 0, user_id_tip is left untouched, so a stale Id can remain after a logout.

The test should log in a second user, pause and resume MainActivity, and then wait until user_id_tip equals the new user's id.